The dialog window setup in TargetStepDialog uses bare numbers for its layout size and gravity: -1 for width and height, 17 for gravity. Each needs a comment to explain what it means. The same setup should state its intent through the platform's named values, so readers and future edits don't depend on remembering magic numbers.

Right now the window setup in TargetStepDialog reads the display metrics and sets both the width and the height to -1. It then applies the attributes and calls setGravity(17). Comments explain that -1 means MATCH_PARENT and that 17 is Gravity.CENTER. The code is correct, but you have to trust the comments, and if someone edits a value without updating its comment, the comment is wrong with no warning.

I'll use WindowManager.LayoutParams.MATCH_PARENT for width and height and Gravity.CENTER for the gravity, importing android.view.Gravity. Once the names say what the numbers mean, the explanatory comments can go. These constants resolve to the same values the comments describe, so behaviour stays the same: the dialog fills the screen and stays centered. The widthPixels and heightPixels locals are still computed and still unused here. I'll leave them alone, because this change is about readability only.

In DrinkWaterDialog, the bare requestWindowFeature(1) gets the same treatment and becomes Window.FEATURE_NO_TITLE. There's no new logic to test. A quick manual check that the dialog still appears full-size and centered is enough.